Code that looks up the waitlist through the registry calls its panel, table and party/DJ mode button by several different names. WaitlistPanel offers only one accessor name for each, so those callers fail. WaitlistPanel needs to answer to all the names callers use, each returning the same underlying object.

Today WaitlistPanel reaches its playlist view only through getPlaylistPanel() and its toolbar button only through getOrderToolbar(). Callers that go through the registry ask for the same panel as getMetersPanel, getListPanel, getWaitlist, getWaitlistPanel, getView or getContent. They ask for the table as getTable, and for the button as getPartyDjModeButton. None of those resolve. I could rename the existing methods, but other code probably still calls getPlaylistPanel and getOrderToolbar. So I add thin final delegates instead. Each one returns exactly what the existing accessor returns and keeps no state of its own.

getTable goes through getPlaylistPanel().getTable(). If the playlist panel can be null at that point, getTable would throw, and I still need to check that. PlaylistPanel3 gets matching aliases for its table, model and track list at the same time. A test should confirm that every alias returns the identical instance (the same object, not an equal copy) that the original accessor returns.